On the home screen, catalog posters never show whether a title has been watched. A movie the user finished, or a series they watched all the way through or marked watched as a whole, looks the same as an untouched title. The status is only visible once the title is opened. The home rows should mark watched titles on their posters. Movies should count as watched once their saved progress is completed. Series should count once fully watched or marked watched. The mark should follow changes in history and in the rows shown, so users can tell at a glance what they have already seen.

Today HomeViewModel collects the watch-progress flow only to build the continue-watching row through publishContinueWatching, and it collects installed addons to drive catalog loading. Nothing derives a per-poster watched flag. The UI state is getting a movieWatchedStatus map keyed by homeItemStatusKey, and HomeScreen is being given an isItemWatched lambda that reads it. Right now nothing ever fills that map. Helper classes for this already live in the package, ReconcilePosterStatusAction and ReconcilePosterStatusCombiner, along with a reconcilePosterStatusPipeline. They are being opened up from private to internal so the view model can use them.

I'll add one more coroutine in the init block. It combines three sources. The first is the catalog rows taken from _uiState, with distinctUntilChanged, so a state update caused by writing the status map does not feed back into another pass. The second is the completed entries of watchProgressRepository.allProgress, filtered by isCompleted and also deduplicated. The third is watchedSeriesStateHolder.getFullyWatchedSeriesIds(). Whenever any of them changes I run a reconcile over the items of every row.

The reconcile sorts the items by apiType. "movie" goes into a movie key map, and "series" or "tv" goes into a series key map, both keyed by homeItemStatusKey. Any other type is left without a mark. For movies, the watched ids are the completed progress entries with neither season nor episode. Episode progress must not mark a movie poster, and checking that both are null keeps it out. ReconcilePosterStatusAction then gets every movie key, so each poster ends up with an explicit true or false rather than a missing entry. For series I turn the completed progress into WatchedItem values and pass them, along with the fully-watched ids, through the combiner into the series pipeline.

I also need a helper, reconcileFullyWatchedFromLocalItems, for when local history is the source. It returns the fully-watched keys joined with the series the user marked watched as a whole. Those are watched items with no season and no episode whose contentId is among the requested series keys. I filter by the wanted set so unrelated history does not spread into the result. I'm putting it in as a top-level internal function next to fetchExternalMetaOutcome, in the same style. What actually calls it inside the pipeline still needs a look.

An alternative would be to compute the flags in the composable from raw progress. That would run a filter over the whole history on every recomposition, and it would split the keying logic between layers. Keeping it in the view model as a flow keeps the screen a plain map lookup. The pipeline may call into the repository for the active-provider projection check, because the test proxy now has to answer activeProviderOwnsCompletedHistoryProjection. How the pipeline uses that still needs a look, so the test only stubs it to false.

The existing view-model test has to build a real WatchedSeriesStateHolder instead of an unused stub, since the new collector subscribes to it at init. The test should seed a completed movie progress for one catalog item. Then it should wait until movieWatchedStatus is non-empty and assert that the watched item's key is true and a sibling movie in the same row is false, not absent. Row order, requested catalogs and hasContent should stay as before.